The string helpers in TWXString call string checks through opaque helpers, e_2.j and m_2.d/g/i, whose names say nothing about what they do. Readers of addParameter, the placeholder conversion and the trim loops have to look elsewhere to learn that these are contains, startsWith, endsWith and replace. The same helpers appear across other classes in the app. These call sites should use the standard Kotlin string functions under their readable names, with the same case-sensitive behaviour, so the intent is obvious from the code.

Today TWXString uses e_2.j(url, "?", false) to decide whether to append "&" or "?". In the placeholder conversion it uses e_2.j again to test for "{key}", then m_2.g to swap in the value. The two trim loops call m_2.i and m_2.d on the remaining substring. From how they are used, these look like contains, replace, startsWith and endsWith, each with ignoreCase false. I'm mapping each one to the matching kotlin.text.StringsKt function and passing false explicitly. For the replace I use StringsKt.replace(text, placeholder, value, false), so it stays case-sensitive. Then I drop the g5 imports and import StringsKt. I am not touching a_2.j and the other helpers. This change only targets the g5 string calls.

I'm not rewriting these with plain Java String methods such as contains or startsWith. The Kotlin functions keep the ignoreCase argument visible and behave the same way. That keeps the change mechanical and makes it easy to check call by call. The same replacement is needed elsewhere: TWXEntitlementsUtil, the Room database trigger cleanup, the application's callback filter, the subscriptions info and the article download job all use these helpers. I'll update each of them to call StringsKt and import it the same way. Other g5 users probably remain and still need a look.

A test should pin down the existing results. addParameter should pick "&" when the URL already has "?" and "?" when it doesn't. Placeholder substitution should replace every occurrence of "{key}" and leave keys whose placeholder is absent alone. Trimming should strip repeated leading and trailing trimBy runs, case-sensitively.